The provider interface is named `Provider2`, which says nothing about its role and is easy to confuse with `Supplier2` and other similar names. Every field, constructor parameter and local variable that holds an injected value source across the dependency-wiring classes should use a clearer name for that type. Behavior must stay exactly the same. The point is readability and easier maintenance of the wiring code.

`AdViewSupplier` stores five `Provider2` fields and takes them in its constructor. `createConfig` casts three of them to concrete factory types (`EnabledStateFactory`, `MessageFactory`, `LosingStateFactory`) and reads the other two through `get()`. The comment above that call refers to `Provider2` by name. The same type appears in `ClientFactory`, `AnalyticsSupplier`, `ClientInfoSupplier`, the chip-icon components, and probably the `ParentComponent` fields such as `sensitivityEntries` and `bulkLoaderProvider`. So this is a project-wide rename to `ValueProvider`, not a local edit.

I'm renaming the type rather than adding an alias or wrapper interface. Keeping both names would leave two words for one idea, and a wrapper would break the direct casts to factory classes that `createConfig` depends on. After the rename those casts stay the same, so the ClassCastException caveat still holds, and I reword the comment to name the new type. I also need to check every class that implements the interface, `InstanceProviders.of`, and `ProviderUtils.write`, so that their signatures are updated too. There is no logic change. The build compiling is the main check, and a small test that `createConfig` still builds an `AdViewConfig` from real factories would confirm the wiring is intact.